The facade keeps the application context in its own holder, while other parts of the SDK (the init guard, plugin manager, path config, asset copying) read the application from a shared utility. As a result, components can see different state, or none at all, after initSdk runs. The facade should use the same single source, so that whatever initSdk stores is what every component reads.

Right now GpApiFacade stores the application in ContextHolder.setContext during initSdkOnMainThread. It reads it back through ContextHolder.getContext when building the main-thread Handler and when validating a payment in buy. But SdkGuard.check, which buy calls after logging and before validating the payment, tests ApplicationUtils.getApplication() for null. PluginManager, PathConfig and FileHelper also pull from ApplicationUtils. If init only fills ContextHolder, the guard throws "please call initSdk first" even after a proper init. PathConfig's static ROOT would also hit a null application. So the fix is to make the facade use ApplicationUtils too: call setApplication with the application context, and getContext for the Handler looper and for payment.checkIsValid.

I could keep both holders and set them both, but two copies of the same state tend to drift. It's simpler to retire ContextHolder from this file. I should check whether any other code still imports ContextHolder before removing it. Ordering matters: setApplication has to run before runOnMainThread builds its Handler, and it does, because init stores the application first. I also need to confirm that ApplicationUtils.getContext returns the stored application. A test should show two things. First, after initSdk, SdkGuard.check passes and buy reaches checkIsValid with a non-null context. Second, calling buy before init still throws the IllegalStateException.